The game detail adapters no longer compile. The "you may also like" grid and the tag list still use getter-style access on the game detail model and on the image loader, which no longer match those classes. They need to build again and keep showing each game's icon and name.

In convert, GameDetailLikeAdapter reads item.getIcon() and item.getName() and passes the icon to ImageLoaderUtil.getImageLoader()?.loadImageView for R.id.grid_img. GameDetailTagAdapter does the same with getName(). GameDetailsData.Like and Tag now probably expose icon and name as Kotlin properties, so the explicit getter calls no longer resolve from Kotlin. ImageLoaderUtil declares imageLoader as a @JvmStatic val, so getImageLoader() does not resolve from Kotlin either.

I switch the adapters to plain property access, item.icon and item.name. In ImageLoaderUtil I turn the val into a @JvmStatic fun getImageLoader(), which keeps the lazy, double-checked creation. That way the existing getImageLoader() call sites in Kotlin keep working. Java callers that import the old com.symero.tun.utils package also have to point at com.symero.tun.common.imageloader. I still need to check whether other callers use the old names. Whether icon can be null probably depends on the model, and the loader call already tolerates a null loader through ?. A build, plus a check that both lists still bind icon and name, covers it.